On dense phones the Tetris board comes out too short, because the ad banner height is picked as if the screen were far taller than it is. A 640 dp tall screen should get the 60 dp banner, and the board should fill the remaining height.

In UiHelpers, getAdHeightForScreen multiplies heightPixels by density and compares the result against thresholds of 400 and 720. Those thresholds are really dp values, and pixels divided by density gives dp. With the product, any high-density screen overshoots: 1920 px at density 3 gives 5760 and lands in the largest tier, 140 according to the current doc comment. The board's height is derived from that value, so it loses far more room than it should. Fixing the conversion is simpler than rescaling the thresholds. It keeps the inclusive-upward boundaries: exactly 400 still gives 37 and exactly 720 still gives 60. The doc comment's examples need correcting too, for example 450 px at density 1.5 gives 300 and returns 37.

To pin this down, I want a Robolectric test in TetrisTest running with the qualifiers w360dp-h640dp-xxhdpi. That is 1920 px tall at density 3, which should pick the 60 dp banner. Going by the layout budget I'm assuming, the banner plus 115 dp of other space comes to 175 dp. So the game_board layout height should be 1920 minus 175 times 3. Any return from the wrong tier would change that number.